Confirming the new-folder dialog with an empty name should do nothing: no crash, no folder, and an unchanged listing. Today the blank name is passed straight on as a folder name. Users who hit OK by accident shouldn't be punished.

The positive button of CreateFolderDialog takes editText's text and always starts a CreateFolderTask with it, even when the string is empty. An empty name probably resolves to the current directory itself or fails deep in the file system layer, and on some path that ends in an uncaught exception. I'll read the text once into a local and start the task only when its length is above zero. The dialog still closes as usual, so an empty OK behaves like cancel. I'm keeping this as a quiet check in the dialog rather than a toast in the task, since there's nothing meaningful to report.

The test in FileOperationsTest extends the existing "docs already exists" case. It opens the menu item again and answers with an empty string. Crashes on background threads may never reach the test thread, so I swap in a default uncaught-exception handler that records anything thrown, and I restore the original handler in a finally block. The test asserts that nothing was captured and that rows(activity) is the same before and after.